The record-treatment UI test no longer fits the dose screen. That screen now has labeled fields (DOSE AMOUNT PER COW, a DOSE UNIT pick list, NUMBER OF DOSES PER COW), a dose interval pick list and a Continue button in place of Done. The test should drive that screen again so the treatment flow stays covered.

Today the test's drug helper types the dose into the first text field and presses "ml" directly. It types the dose count into the field at index 1, presses the hours text as if it were a visible option, then presses "Done". The new dose screen has none of that. The unit is now a dropdown titled DOSE UNIT that has to be opened before "ml" can be pressed. The fields are labeled, so I can find them by label rather than by position. The interval is a pick list that sits under the "DOSE INTERVAL (HOURS)" title, and the button now reads Continue.

For the interval I'm adding a small helper. It finds the item whose label starts with that title, then runs the first item at or after it whose handler is a zero-argument function, which opens the list. After waiting for idle it presses the hours option. I'm matching on the title plus the handler shape instead of a fixed position, because the pick list's kind probably depends on the first drug's steps. The test should pin down that the chosen unit, count and interval reach the drug form after Continue.